Double-tapping the custom video player before the article data has been handed to it crashes the app, because the double-tap handler reads a lateinit property that is not yet set. An early double tap should do nothing rather than throw.

The double-tap override, touchDoubleUp, ignores the player's default behaviour and calls doubleClickVideo with contentData.articleId and contentData.isPraise. contentData is lateinit and gets a value only through setContentData, which callers invoke at some point after init has bound the views. A user can double-tap inside that window, and then reading the property throws UninitializedPropertyAccessException. The KDoc on setContentData and on touchDoubleUp currently states this requirement outright, so the crash is a known trap and not just a theoretical one.

My fix is to return early from touchDoubleUp when ::contentData.isInitialized is false. Making contentData nullable would also work, but then every other reader in the class would need changing. A tap that arrives before the data is known has no article to like, so silently ignoring it is correct. I also update both KDoc comments to say an early double tap does nothing. The doc mentions other touch and click handlers that read contentData; those probably need the same check. A test should double-tap before setContentData and confirm there is no exception and no callback, then double-tap after setting it and confirm the callback receives the id and praise state.